The toString methods of PerformEventAction's EnteredNote and EnteringAmount depend on an external helper, StringTails.finish, with an unclear name, just to append a value and a closing parenthesis. I want them to build their text directly, produce the same output, and drop that dependency.

At present EnteredNote and EnteringAmount each start a StringBuilder, append the label, and then hand the builder, the field and ')' to StringTails.finish from package e0. I can't see what that helper does internally from here, so I still need to look at it to make sure it simply appends both values and returns toString(). If it does, the plain StringBuilder chain sb.append(field).append(')').toString() gives identical text and lets me drop the e0.StringTails import. I prefer this over keeping or renaming the helper because the JDK already does the job.

The same helper pattern appears in City, DialogResult, LoginEvent and several screen states, so I'm replacing those calls in the same pass. I also need to confirm that the note and value field types pick the same append overload as before. A test should check the exact strings, such as "EnteredNote(note=x)", including a null field, which should print "null".